The two card-view image activities name their adapter fields misleadingly. In the choose-image screen it is `imageLoader`, and in the image-list screen it is `selectionTracker`, though both fields hold the RecyclerView adapter. The inconsistent names make the shared loading tasks confusing to read. Both should use one clear name, with no change in behaviour.

CardViewChooseImageActivity keeps a ChooseImageAdapter in a field called `imageLoader`. CardViewImageActivity keeps an ImageListAdapter in `selectionTracker`. In both, loadImages builds a fresh adapter and shows a progress dialog. A background task then fills the adapter and attaches it to the recycler view. Neither name says "adapter", and the two differ for the same role, so anyone reading LoadCardImagesTask or LoadImagesTask has to check which kind of object they are dealing with. I'll rename both fields to `imageAdapter`. The types and the construction stay the same, so this is a pure rename.

The field has package-level access and the tasks reach it directly. Every access in LoadCardImagesTask, LoadImagesTask, and CardViewImageActivity's checkForImagesToDelete and export code has to change with it. I'll also rename the local `selectionTrackerState` to `selections`, and update the comment about when the field gets set. The project compiling is the real check. Other code that uses the old names probably still needs a look. No behaviour test is needed beyond confirming that images still load and that selections still drive delete and export.